The player's seek bar does not work on a TV. It never shows on screen, and the D-pad cannot reach it, so a remote user cannot see progress or scrub through the video. The bar should span the width its layout gives it, draw its track and the played and buffered parts, take focus, and respond to left, right and centre/enter for seeking.

Right now the modifier chain only sets a height of BAR_HEIGHT on the modifier it is passed. The layout gives the bar no width of its own, so it ends up zero wide. The drawBehind callback has nothing to paint, and focus search skips a zero-size node, so the D-pad never lands on it. The fix is to make it fill the width it is offered, as a slider does. I'll wrap the incoming modifier (or the empty modifier when it is null) in g86.d, which I take to be the fill-width modifier. That is better than giving it a fixed width, because callers still decide how wide it is. There is a second problem in the order of the chain. The key handler y10.F sits outside focusable. Key events only travel through the handlers that wrap the focused node, so onKey is probably never called. I'll move the handler inside the focus target, so drawBehind and then onKey come first and focusable wraps them. The semantics layer with the content description stays outermost.

A test should focus the bar with the D-pad and press right. It should check that the preview moves and that centre seeks by about 10 s. The existing playback-controls test already asserts a seek of at least 10 000 ms.